Several component types in the content-page `ComponentType` mapping still point at dedicated fragment classes that are being retired: the custom home-page buttons, the custom product carousel, the icon-style tab container, the first-level subcategory list and the trust badges. The intermediate base fragments those screens depended on are going away too. Each of these component types should resolve to a fragment that still exists and derives directly from `BaseFragment`, so content pages keep building and rendering.

Today `ComponentType` is an enum in which each entry overrides `getFragment()` to return a `Class<out BaseFragment>`. Five entries return classes that are being consolidated away: `CustomHomePageButtonFragment`, `CustomProductCarouselFragment`, `IconStyleTabFragment`, `SubCategoryFragment` and `TrustBadgesFragment`. Once those classes are gone, their imports and references stop compiling. The bound on the return type also matters. Any replacement must be a subclass of `BaseFragment`. That is why `ProductCarouselFragment`, `SubCategoryCarouselFragment` and `InjectableFragment` are being moved onto `BaseFragment` directly, off the per-feature base classes.

I keep the enum's shape and only retarget the entries. The custom button component goes to `banner.ComponentButtonsFragment`, which I reference by its qualified name. `CustomProductCarouselComponent` reuses `ProductCarouselFragment`, so the two carousel types probably share one implementation now. `IconStyleTabContainer` goes to `BestSellerFragment`, `FirstLevelSubCategoryComponent` to `SubCategoryCarouselFragment`, and `TrustBadgesComponent` to `ContentPageFragment`. Rewriting the lookup as a map or a `when` would touch every entry and buy nothing here. The stale imports are dropped and the new ones added. Whether `TrustBadgesComponent` rendering through `ContentPageFragment` gives the intended content still needs a look.

Related edits elsewhere have to line up. `FragmentInjector.injectFragment` now takes a `SubCategoryCarouselFragment`, and the cast in `InjectableFragment` must match it. The comment there still mentions `BaseCmsFragment` and should be updated. A test should cover every `ComponentType` entry. It should check that `getFragment()` returns the expected class and that each class can be instantiated through its no-arg constructor.